The Compose-related lambdas, including this product card one, refer to the composer and modifier through short, unclear type names such as r0.o_2, r0.s_2 and D0.r_2. That makes the rendering code hard to read and review. They should use the real Compose types instead: androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. The change must apply the same way across the UI lambdas, and runtime behaviour must stay exactly the same.

Each case of ProductCardLambda's invoke casts the incoming composer argument to r0.o_2, then casts it again to s_2 to call b0, c0 and the skip checks. The card scope in case 0 is cast to r_2, which is imported from D0. These names say nothing about their roles. From how they are used, o_2 is probably the Composer interface, s_2 its ComposerImpl, and D0.r_2 a Modifier. The same pattern shows up in CategoryOptionsContent, ChargeScaffold and ChargeGroupsPanel, which are moving to the Compose names. I want this file to match them. I will swap the imports, D0.r_2 for androidx.compose.ui.Modifier and r0.s_2 for androidx.compose.runtime.ComposerImpl, and write the composer parameter as the fully qualified androidx.compose.runtime.Composer in all three branches.

This is only a type rename, so the casts, group keys, changed-flag masks and the pairing of b0 with s(false) all stay as they are. Once those imports go, every remaining unqualified use of r_2 and s_2 in this file has to switch as well. That includes the modifier cast in case 0 and the composerImpl and skipComposer locals. Otherwise the names no longer resolve. The unrelated r0 imports, n_2, s1_2, t1_2 and x0_2, stay as they are. A check should confirm that the file builds and that the card still renders and skips recomposition the same way for each case index.